The card-creation screen's spinner listener doesn't build. It reads fields such as `templates`, `templateSpinner`, `cardModeAdapter`, `length`, `passwordModeSpinner` and `cardModeSpinner` from the card activity, and the activity doesn't declare fields under those names. Because of this the module fails to compile, and choosing a template, card mode or password mode can't be exercised at all. The listener needs to point at the activity's real list, adapter and spinner fields. Its selection behaviour must stay exactly as it is now: the same adapter rebuilds, the same spinner enable and disable states, and the same password-flag updates.

`CardSpinnerSelectListener` switches on `mode`. In mode 0 it logs, takes the spinner's current `CardRequest`, and for type 1 clears and refills the card-mode adapter from `buildCardModes`. The next branch first resets both `AppState` password flags to `disabled`, enables the card-mode spinner, and indexes the template list by `position`. Types 1 and 5 rebuild the adapter, enable the length/number spinner and disable the password spinner. Type 5 also records `selectedPosition = 5` and sets `username_same_password` to TRUE. Types 3 and 4 rebuild through a local `ArrayAdapter` reference and enable both spinners. Type 3 additionally disables the password spinner and sets the same-password flag, while type 4 only records 4. In mode 2, positions 0 and 1 toggle the flags and the password spinner, but only when `selectedPosition` is 3 or 5.

The logic is fine; the names are the problem. Every field the listener reaches on the activity, apart from `selectedPosition`, is spelled differently from what the activity declares. The template list is `templets`, the template spinner is `sp_card_users`, and the card-mode `ArrayAdapter` is `templete`. The card-mode spinner is `sp_card_Name_Mode`, the password-mode spinner is `sp_card_passwordMode`, and the spinner the listener calls `length` is `sp_card_Name_type_number_Or_Other`. The same kind of mismatch runs through the neighbouring files. The report filter listener has to use `sp_vlan`, `sp_profile` and `lstDispayReport`. The user-removal listener uses `userItemAdapter`, `userList`, `searchEditText` and `countEditText`. So this is one pass of aligning callers with what the screens and models actually declare.

I could go the other way and rename the activity's fields to the tidier names the listener expects. But those fields are probably bound by view lookups in the activity and used by its other listeners and methods. Renaming them would spread the edit across more code than I need to touch, and a missed reference would break things elsewhere. Pointing this listener at the existing names keeps the change local. The odd spellings like `templete` and `templets` are unclear, but they are what the activity has. I'll use them as-is rather than fix spelling in the middle of a build repair.

The mapping has to be exact, because several of these fields are easy to confuse. `templets` is the `List` of `CardRequest`. `templete` is the `ArrayAdapter` the card modes go into, and the null guards must check that adapter. The spinner formerly called `length` maps to `sp_card_Name_type_number_Or_Other`, not to the card-mode spinner. Mixing those two would quietly change which control gets enabled. The same holds for `sp_card_Name_Mode` versus `sp_card_passwordMode` in the type 3 and type 5 branches, where one is enabled and the other disabled.

I'm deliberately leaving behaviour alone. That covers the extra `buildCardModes` call whose result is discarded, mode 0 reading `getSelectedItem()` while the other branch uses `templets.get(position)`, and the log strings. Those are separate questions from getting the project to build. Beyond this file, the activity still needs a check that each of these fields is visible to the listener, not private. `buildCardModes` and `selectedPosition` also need to be reachable under those exact names.

A test should, at minimum, confirm the module compiles. It should then drive the listener against a card activity with a populated `templets` list. Selecting a type 5 template should set `selectedPosition` to 5, disable `sp_card_passwordMode`, and set the same-password flag TRUE and the different-password flag to `disabled`. Type 3 should enable `sp_card_Name_Mode`, and type 4 should record 4 without changing the flags from `disabled`. In mode 2, with `selectedPosition` at 3, position 1 should enable the password spinner and flip the flags the other way.